The named wishlist tests check what happens after a tap but not what the user sees first. Nothing checks that a wishlist row shows how many products it holds ("2 items"). Nothing checks that the "add random product" dialog opened from a wishlist's grid caps its count at that wishlist's size. Either could break without any test failing.

In tappingAWishlistOpensItsProductsInTheGrid, a wishlist "Festive" with products 503 and 505 is stored. The test taps the first row of the list and waits for the grid to hold two items. The row's own text is never read, so a wrong or missing tvWishlistCount would go unnoticed. I want to read that TextView from wishlistRow(list, 0) before the click and expect exactly "2 items".

The random-product test opens the same kind of wishlist grid and clicks menuAddRandomProduct. It then presses the dialog's positive button and waits for one cart row. It never looks at the picker. I want to take ShadowDialog.getLatestDialog(), find android.R.id.custom, and take its first child as a NumberPicker. Its max value should be 2, the wishlist's size, rather than some catalogue-wide limit. This check goes between settle() and the button click, while the dialog is still showing. Reading the child by position assumes the picker is the first view inside the custom frame. That is fragile, but the dialog probably has no id of its own to look up instead. Both checks sit inside tests that already exist, so no extra fixtures are needed.